The ScratchJr JavaScript bridge still leans on helpers with unclear names from unrelated-looking packages: a `b_2.D` call from a media-session package to close asset descriptors and streams, and an `a_2.e` call from a crypto package to build error strings. Failure values are made by `FailureFactory` and checked against a local `Failure` type, while neighbouring code now uses Kotlin's `Result.Failure`, `Unit` and `CloseableKt`. I want the bridge on the same conventions as the rest of the app, so its error handling reads plainly and its failure checks match the values the shared result helpers work with.

Today the bridge does its own result wrapping. Each risky call sits in a try/catch. The catch turns the Throwable into a value through `FailureFactory.createFailure`, and the code then either asks `ResultUtils.exceptionOrNull` about it or tests `instanceof Failure` directly. In `io_isplaying` a failed player lookup becomes `false`. In the file-delete method it becomes "-1". In the query and stmt paths the JSON problem is logged and the method returns "JSON error: " followed by the message. Sound playback opens an `AssetFileDescriptor` or a `FileInputStream`, sets it as the player's data source, and hands it to `b_2.D`. On failure that call gets the throwable, and on success it gets null. What those two helpers do is not clear from their names or their packages.

The other files are moving to `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.io.CloseableKt` and `app.text.StringUtil`. `ProjectUtils.toFailure` now builds a `Result.Failure`, and `ProjectDao` tests for that type. If this bridge keeps its own `Failure` type, its checks differ from everyone else's. The `ResultUtils` it uses also now sits in `app.result`. I still need to look at whether the `exceptionOrNull` there recognises the values `FailureFactory` produces. If it does not, a failed query could skip the error branch and reach the `(String)` cast. The straightforward fix is to route creation through `ResultUtils.createFailure`, test against `Result.Failure`, and use `Unit.INSTANCE` as the success marker in `io_cleanassets`.

For closing resources I am keeping the existing shape and not rewriting it as try-with-resources. The code already follows Kotlin's `use` contract: close with the cause on failure, rethrow, and close with null on success. `CloseableKt.closeFinally` expresses exactly that, so control flow stays the same in all three branches (bundled asset, file in the sound dir, absolute path), and the comment in that block gets updated to name it. The `a_2.e` concatenation becomes a plain `"JSON error: " + e.getMessage()`. One thing to confirm: a null message now yields "JSON error: null". I expect the old helper did the same, but I will check before assuming so.

Edge cases stay as they are. The outer `catch (Exception e)` in playback still releases the player, and a throwing `release()` is still swallowed into a discarded failure value. A throwing `isPlaying` still becomes `Boolean.FALSE`. A throwing delete still becomes `false` and then "-1". The path branch still keys on `StringUtil.startsWith(filename, "/", false)`, so I need `StringUtil` to keep the same argument order and case flag as the `StringUtils` it replaces.

Beyond this file, the imports have to resolve. `ResultUtils` must expose `createFailure` and `exceptionOrNull` in its new package, and `StringUtil` must have `startsWith`. The Kotlin stdlib classes must be on the classpath, which the neighbouring files' imports suggest they already are. Any other caller of `FailureFactory` or the old `Failure` type probably needs the same migration so that no mixed failure types remain. That still needs a search.

Tests should pin down the observable results. A query or stmt with malformed JSON returns a string starting with "JSON error: ". A player lookup that throws reports not-playing. A delete that throws returns "-1". A successful `io_cleanassets` logs nothing. For playback, a data source that throws still closes the descriptor or stream before the exception reaches the outer catch, and the method returns -1.